The click listener that removes a saved account from the account list names its fields and constructor parameters vaguely. The adapter is held as `outer`, and the constructor takes `ctx` and `data`, so anyone reading the removal logic has to trace back to work out what each one is. This listener clears stored preferences, dismisses the dialog, logs off and stops services, so readers need to see at a glance where everything comes from. The names should say what they refer to. Behaviour must not change at all.

Today `AccountRemoveClickListener` keeps an `AccountListAdapter` in a field called `outer` and an `AccountModel` in `account`. The constructor takes them as `ctx` and `data`. About half the statements in `onClick` go through `outer.activity`: reading the `account_tradeEnvironment` string set from `spf`, editing the preferences, dismissing and clearing `mDialog`, calling `getAccountList` and `requestLoginOff`, and stopping `V3TradeQuotationService` and `V3HeartService`. The name `outer` only hints that this used to be an inner class. `ctx` suggests a Context when it is really the adapter, and `data` says nothing at all.

I plan a pure rename. The field becomes `adapter`, and the constructor parameters become `adapter` and `account` to match the fields they are assigned to. Every `outer.activity` reference becomes `adapter.activity`. I considered pulling `adapter.activity` into a local variable, since it is repeated so often. I'll leave that out so this step stays a mechanical rename that is easy to verify. The same goes for the odd pairing of `editor.apply()` followed by `editor.commit()`: that is a behavioural question and belongs in its own change.

The field is package-private, so something else in the package could be reading `outer` directly. I need to search for it before renaming. Callers of the constructor pass arguments by position, so the parameter renames don't touch them. Once the parameters share names with the fields, the assignments must keep `this.` on the left, otherwise they would assign a parameter to itself. The existing code already writes them that way. I'll also leave the comments about the "account,environment" key format and the reload order untouched.

No new test is needed for a rename, but the existing behaviour is what should stay pinned. Clicking remove should drop the matching "account,environment" entry from the stored set, remove `environmentId` and `lastAccount`, dismiss and clear any showing dialog, reload the list, and send the `v3_finish` broadcast. A compile of the whole package confirms that nothing still refers to `outer`.